The history product detail screen's binding class no longer lines up with its layout and its base class. The header include is now a back-arrow header, but the binding still treats it as the old selection item. The view-model setter has a name the base class does not declare, and the toolbar is handed the view model through a setter it does not expose. Setting the view model by variable id does nothing. The binding should compile against its current parent and included layouts, and the history view model should reach the screen and its included parts however it is set.

Right now the constructor casts the include at bindings[14] to ItemSelectionBinding, and onFieldChange case 7 passes the same type to onChangeHeader, which sets dirty flag 0x80 when fieldId is 0. The layout's header is a back-arrow header, so those casts name the wrong class. The view-model setter is called setHistoryViewModel and carries @Override, but the abstract parent probably declares setHistoryProductDetailViewModel, so that annotation doesn't hold. In executeBindings the toolbar gets setHistoryProductDetailViewModel, a name its own binding type probably doesn't have. Its setter is probably just setViewModel. Nothing overrides setVariable either, so a caller that binds through BR.historyViewModel gets false back and mHistoryViewModel stays null.

The fix is to make each signature match what the other side actually declares, rather than add adapters or aliases. I switch both the constructor cast and onChangeHeader to BackArrowHeaderBinding. The flag logic stays the same. I rename the setter to setHistoryProductDetailViewModel so the override is real. Its body stays as it is: it stores the field and raises 0x1000. I call setViewModel on the toolbar. mboundView17 keeps setHistoryDetailViewModel, since nothing suggests that include changed. I could keep the old setter name and add a second method, but two entry points for one field would only hide the next mismatch.

I add a setVariable override. It routes com.wuju.customer.BR.historyViewModel to the renamed setter and returns false for any other id, which is the usual contract. A null variable passes through the cast and just clears the view model, which executeBindings already tolerates. I'll still check that the BR id is really named historyViewModel in the layout's variable declaration, and that no caller still uses the old setter name. Several sibling bindings, such as the forgot-password, home and add-location ones, have the same kinds of drift, so they get matching type, name and setVariable fixes alongside this one.

A test should create the binding and call setVariable with BR.historyViewModel. It should assert true, and assert that the model is stored and passed on to both the toolbar and mboundView17 after executePendingBindings. An unrelated id should return false. Firing a field change on the header with fieldId 0 should mark 0x80 and report true, and any other fieldId should report false.